The Kotlin helper file of value-class shims for the haze copies still carries its own Dp-to-text wrapper. Text conversion of a Dp is wanted in one place, not duplicated here, so that these shims cover only the geometry, drawing and equality that Java cannot otherwise reach.

This file exposes JvmName-stable wrappers so that Java code (HazeSourceNode, ComposeHelpers2, GlassStyleValues) can reach Compose value-class members whose names Kotlin mangles. Among them is dpToString, which builds a Dp from a Float and returns its toString. Its only caller appears to be GlassStyleValues, which uses it to format edgeSoftness. That overlaps with ComposeValueAccessors.boxDp, which already yields a boxed Dp, and String.valueOf of that box calls the same Dp.toString. I would rather GlassStyleValues reuse that accessor, the way it already does for backgroundColor and tint with boxColor, than keep a second text path here.

So I switch GlassStyleValues to String.valueOf(ComposeValueAccessors.boxDp(this.edgeSoftness)), then drop dpToString and remove "and text" from the header comment. dpEquals stays, since equality is still needed. I should search the project for any other dpToString callers before deleting it. A test should check that GlassStyleValues' string output still shows edgeSoftness in Dp's usual text form, for example a value like 1.5 formatted as "1.5.dp", and also that the unspecified case still prints as before.